The settings list builder misbehaves when its item list is rebuilt more than once. After the first rebuild, a later rebuild (for example after changing the header or footer, or calling setConstructParts again) can duplicate the header and footer rows and give them separator lines and padding meant for ordinary items. Every rebuild should produce the same list from the caller's items.

Right now the constructor and setConstructParts store the caller's list in parts. Then modifyConstructParts walks getParts() to build temp: the header first if there is one, then each item with topLine set, topLinePadding of dp2px(20) on every item after the first, and bottomLine on the last. The end of the method is out of view here, but it probably adds the footer and writes temp back into parts. If so, the input is overwritten by the output. A second rebuild then treats the old header and footer as normal items, marks them with lines and padding, and wraps them in another header and footer.

My fix is to keep the caller's list in a separate sourceParts field and always rebuild from it. parts then only holds the result that getParts() hands out. Copying the input list would not fix this, because the real problem is that the list is read and written in the same place. Item objects are still changed in place, but since the same flags are set on each pass, that stays stable. A test should rebuild several times with a header and footer set and check the size (source items plus header plus footer), the order, and that the header carries no item padding.